When a track's details come back from the remote source rather than from the track-specific lookup, the item that gets loaded is filled from the wrong shape of data. Its header, image, extra fields and entry list do not match what the remote response actually carries. Loaded items should show the remote artwork, summary, backdrop, rating and derived entries, in both the first load and the resumed load.

In both places where the coroutine handles a non-track result, the code casts the value to ItemDetails and copies its header, summary, image and extra into the item. It then builds the entry list by passing rawEntries and the item title to repository.mapper.map. The value arriving on that path is now a RemoteDetails, so the cast and the field reads no longer line up with the response. The fix is to cast to RemoteDetails and to fill copyWith in the same argument order it already uses: artwork in the header slot, summary, backdrop in the image slot, and rating in the extra slot. The entries come from repository.sectionC.invoke with tagIds and item.title. The repository probably exposes that function in place of the old mapper.

Both spots need the same edit. One is the direct load and the other is the resume branch, which first nulls out a ResultFailure. If I fix only one, the item's fields would depend on whether the coroutine suspended. The existing null check still skips the copy when the lookup failed. A test should load an item through both branches and check that artwork, backdrop, rating and the mapped tag entries end up in the item. It should also check that a failure leaves the item as it was.